TimingContainer mishandles its context and its base node. When accepting an entry it treats the counter as the wrong context type, and when accepting a child it checks the base node differently from every other member. Parsing and writing timing containers should use the parse context and one consistent per-child check.

In acceptEntry the IdCounter argument is cast to FormatChar. The rest of the record API works with a ParseContext, as seen in the read, write and parse methods of RecordHolder2, so this cast is wrong. It would probably fail at runtime or pass the wrong object down. In acceptChild, every optional member (propertyList, colorBehavior, setBehavior and so on) is folded into the result with rejectChild. Only baseNode calls matchesChild. That break in the pattern looks like a leftover from a rename and not a deliberate special case. I'll cast to ParseContext and call baseNode.rejectChild, which matches how the siblings are checked.

I should not invent a different check for the base node. The optional members show the intended convention, so I'll follow them. Other files are being renamed at the same time, so I still need to check that rejectChild exists on the base node's type. A test should feed acceptEntry a ParseContext and confirm it no longer throws a class-cast error. It should also confirm that acceptChild consults the base node the same way it consults the optional members.